Some comments in the cart and profile screens name things a reader cannot find: a method called f0 and a "cartData" observer. Anyone tracing when the cart is read or the profile header refreshes gets misled. The comments should name the actual lifecycle method and observer.

In CartFragment, setupViewModels creates an empty CartModel up front. Its comment says this lets f0() and onRefresh() read the cart before the first response arrives. In ProfileFragment, the updateUserInfo doc also says it runs "from f0". The name f0 is unclear and does not tell a reader which callback is meant. From context it is probably onResume in both fragments, and I still need to confirm that onResume reads the cart and calls updateUserInfo. The onRefresh comment also refers to a "cartData observer", while the field it uses is cart. I should check the observer's real name so the comment matches it.

This is a comment-only fix, so behaviour stays the same. The claim that getCardsList() is null-checked still holds, because onRefresh checks it before calling getCartWithCoupon. Nothing needs a test beyond a normal build.